When a session reuses a cached routine instance, the instance keeps the variable values left over from its previous call, because init only runs on a freshly built instance. Each INSTANCE lookup should hand back a cleanly reset runtime, whether it is cached or new, so that repeated calls in one session do not see stale state.

Right now INSTANCE(jSession) in T24LocalClearingServiceImpl_matchReturnPymtWithOriginal_43_cl asks the session's runtime cache for an instance. Only when the cache returns null does it construct one and call init(s). A cached instance is handed back exactly as it is, so whatever its last run left in its variables carries over into the next call. According to the new understanding of init, it creates the variables on a new instance and resets them on an existing one. That means calling it on every return is the simplest fix. I would rather not add a separate reset path or evict the instance from the cache.

I'll move res.init(s) out of the null branch and rewrite the Javadoc, which currently says a cached instance is returned without init. The same pattern is being changed in the other generated _cl classes, and the remaining INSTANCE methods probably need the same treatment. A test should call INSTANCE twice in one session, dirtying state in between. It should check that the same object comes back and that its variables are reset.